On the closed-order details screen, tapping the delete button before the order details have finished loading still sends a delete request, with no order sub-number. Delete should do nothing until the order is known, so no empty or bogus delete request goes out.

Right now onViewClicked sends the but_del click straight to setDelete(orderSubNo). The doc comment already notes that orderSubNo stays null until orderDetailsSucc has run. So a quick tap on delete while the details are still loading calls setDelete with null. What setDelete does with that still needs a look. Probably it builds a request with an empty order number and may show a confusing error.

The smallest fix is to check orderSubNo at the click site with TextUtils.isEmpty and quietly break out. That covers both null and an empty string. I could instead disable the button until orderDetailsSucc, but that means touching view state in several places. I'm leaving copy alone because that change only covers delete. I'll update the comment to say delete is ignored until the data loads. A test should show that clicking delete before orderDetailsSucc never calls setDelete, and that clicking after it passes the loaded orderSubNo.